The contact/feedback dialog in the "My" fragment works out which option was tapped by comparing the tapped text with string resources. That breaks if a label is reworded or translated. Taps should be recognised by which option was chosen, whatever its wording.

Right now the feedback_item_parent click opens DialogUtils.dialogCustomSelectView with contactOptions and feedbackOptionListener. Going by the comment, that listener works out the tapped option by comparing text against the same string resources, such as problem_daily, feedBack and QQ_online. So a label change is only safe if it happens in the resources, and any wording difference leaves a tap unhandled. I want to dispatch on which button fired instead. I'll pass a new MyLorrorexClickListener built with the fragment, probably so it can reach the fragment's helpers. The dialog's button callbacks probably carry position, so the listener can map first, second, third and fourth button to the actions.

The catch is that the mapping now depends on the order of contactOptions. I'll rewrite the comment next to where the list is filled so it says the four entries must stay in that order. I also need to check whether feedbackOptionListener is still used anywhere. If not, I'll drop it and move its actions into the new listener. A test should confirm that each button position triggers the right action, and that this still holds when a label string changes.